The download item card and the order item card each lean on their own private helpers: a width-updater class for the file-extension suffix, a trailing-content lambda, the older sized-image call, the divider from the app UI package and the older sort-tab row entry point. Shared versions of these now exist elsewhere, so this file keeps a second copy that can drift from the rest of the app. Both cards should use the shared avatar, divider, width listener and sort-tab row. Layout and recomposition behaviour should stay as they are, so the app has one implementation of each piece.

Both cards already follow one pattern. The download card draws the avatar through AvatarImageKt.SizedImage and puts a DividerKt.Divider under it, with DividerKt imported from app.ui. Then it builds the name and extension lambdas and hands them to SortTabLayout.append together with a trailing-content lambda from DownloadItemsComposables. Inside the extension lambda, a remembered DownloadableSuffixWidthUpdater keyed on composer2.changed(widthState) feeds the measured width back into widthState. The order card does the same with OrderSuffixWidthUpdater and orderTrailContent. These local helpers are the duplicates I want gone.

The plan is to point every call at the shared API and leave the Compose bookkeeping alone. SizedImage becomes AvatarImageKt.framedAvatar. The divider import moves to divider.DividerKt. The sort-tab call becomes SortTabLayout.SortTabRow. The download card's updater becomes CoordinatesWidthListener and the order card's becomes CoordinatesWidthListenerCopy. The two trailing slots take OrderEmptyComposables.emptyContentFirst and emptyContentSecond. The shared functions are typed against f0.g_2 for the composer and f0.a1_2 for the width state, so I cast startRestartGroup and widthState at those call sites. I could instead change the locals' declared types across the whole function, but that would touch far more of each body than these few calls need.

The flag arguments are the edge I have to watch. The argument order of each call stays the same, so the values carry over without change: (i13 & 14) | 432 with 56 for the avatar, 0 and 3 for the divider, and 28032 and 35 for the row. The row's trailing slot moves from a field of unspecified type to an explicit Function2 cast. I still need to confirm that SortTabRow expects a two-argument composable there and that each OrderEmptyComposables field really has that shape. The names suggest an empty trailing slot. The comment says the trailing content differs between this card and OrderItem, so I should check whether that still holds and reword the comment if it does not. The remember logic keeps keying on composer2.changed(widthState), so a new listener is built only when the state object changes, the same as before.

Other work follows from this. Once nothing references the two old width-updater classes, the trail lambdas on DownloadItemsComposables and the app.ui divider, they are probably dead, but I need to search the project for other callers before removing any of them. The import list needs another look as well, since the DownloadItemsComposables reference may become unused in this file. Any other screen that still calls SortTabLayout.append or SizedImage will need the same treatment.

A test should render each card and pin down three things. The extension suffix width reported through the listener should end up in widthState. The divider should still appear beneath the avatar. The row should lay out the name and extension slots as before, and whatever each trailing slot now renders should match what the shared composables intend. A recomposition test that keeps the same widthState object should confirm the remembered listener is reused and not rebuilt.